In the chart trip list screen, once a chart load fails, the trip history list is hidden and stays hidden even after a later load succeeds. Users then see neither the list nor the no-record message. A successful load should show the list again.

Right now OnChartResponseFailure hides the loading bar, sets rvTripHistory to GONE and shows an alert only if the activity is not finishing. OnChartResponseSuccess hides the loading bar and sets noRecord to GONE, but it never touches rvTripHistory. After a failure followed by a retry that succeeds, the recycler view is still GONE. The comment in the failure handler even states that a later success does not make the list visible again, which is exactly the bug.

The fix is to set rvTripHistory to VISIBLE in OnChartResponseSuccess, next to where noRecord is hidden. The success handler then restores both views itself, and the failure path stays as it is. I also need to correct that comment in the failure handler so it describes the new behaviour. A test should drive a failure and then a success, and check that rvTripHistory ends VISIBLE and noRecord ends GONE. It should also check that a failure on its own still leaves the list GONE.